The app still calls several AxisDRService endpoints over plain http, including the IFSC lookup by branch, IFSC details and receiver registration calls on this screen. These requests carry receiver and bank details. Every call to the service should go over https so the traffic is protected by TLS. Request bodies and responses should stay as they are.

This class builds a map, serializes it with Gson into jsonStringAllSummary, and passes it to AppUtils.postHTPPRequest with a hardcoded http URL. It does this in three places: GetIFSCByBranch, GetIFSCDetails and ReceiverRegistration. The same literals are repeated in other fragments and in URLConstants, so changing the scheme in one place is not enough. Every copy needs the same edit, along with the log lines that echo the URL.

URLConstants already has matching entries such as GET_IFSC_BY_BRANCH, GET_IFSC_DETAILS and RECEIVER_REGISTRATION. Routing these calls through those constants would remove the duplication. I'm keeping this to a scheme change, though, so nothing else moves and each edit is easy to check. Consolidating the URLs can be a separate job. The host, port 847 and paths stay the same. The server therefore has to answer TLS on that port. postHTPPRequest probably opens its connection from the URL, so it still needs a look: it must handle https and accept the certificate presented for an IP address. A test should confirm that each of these three calls targets an https URL with the same path and sends the same JSON body as before.